The click handlers in FSFDListAdapter's row code are harder to read than they need to be. The toast handler keeps its inflated custom layout in a variable called v1, which says nothing about what it holds. The watch-list handler reaches the row's views through a second name for the same ViewHolder instead of the holder itself. I want these handlers tidied so the names say what they are and there is one obvious way to reach the row's views. Behaviour must stay exactly the same.

In the toast click handler, the adapter inflates R.layout.toast into a local named v1. It looks up txtTieude and txtTenSubcat from it, sets the item's title and android_version through Html.fromHtml, and passes the view to toast.setView before showing it centred for Toast.LENGTH_LONG. The name v1 sits right beside the handler's own parameter v, so it is easy to confuse the two. Renaming it to toastView removes that risk and changes nothing at runtime.

In the watch-list handler, the code creates holderRef as a final copy of holder, probably only so the anonymous OnClickListener can capture it. Both branches use it to set ic_favorite as the background of txtAdd_watchlist. One branch runs when FSFDDbUtils.getFavoriteFilmItemById finds the item and opens FSFDFavorite. The other branch runs when the item is not found: it marks is_favorite = 1, saves, and shows the add_favorite toast. I would rather capture holder directly and drop the extra name. That works only if holder is final or effectively final at that point and the project compiles at a language level that allows capturing an effectively final local. I still need to check how holder is declared and assigned in getView. The usual convertView pattern assigns it in separate branches, and a declaration with an initialiser that is later overwritten would break compilation. If so, marking the declaration final, or adjusting it, is the fix. Adding the alias back would undo the point of the change.

Nothing about what a user sees should change. There is no real logic to test beyond a successful compile. A quick manual check should confirm that tapping a title still shows the custom centred toast with both texts. It should also confirm that tapping add-to-watch-list still either opens the favourites screen or saves and toasts, and sets the ic_favorite background either way.